The address tests pause for fixed amounts of time after each tap: half a second here, 800 ms there. They then assert on toasts, dialogs and list contents. On a slow or busy machine the stub server's answer or the list refresh can arrive after the pause, and the test fails for no real reason. On a fast machine the pauses only waste time. The tests should instead wait until the screen actually reaches the state they expect, with a clear message when it never does, so the suite is reliable and quicker.

Several steps in the address tests currently tap a view and then call `Ui.settle` with a fixed number of milliseconds. After saving a new address it waits 500 ms and reads `MallSteps.toast()`. After confirming a delete it waits 800 ms. Opening the Mine tab waits 800 ms before reaching into `findFragmentByTag("main_tab_4").getView()`. Dialogs are fetched with the shared `dialog()` step right after the tap. Every one of these assumes the app and the stub server finish inside that window. If they don't, a stale toast is read, a null fragment view throws, or the wrong dialog is picked up.

I want each wait tied to the thing the next assertion depends on. The order and shop steps are moving the same way, with `Ui.until` and `Ui.waitFor` replacing their settles and the hand-rolled `settleUntil` loop, so the address test should use those helpers too.

Toasts need care. `MallSteps.toast()` returns the latest toast. `add` runs twice and both runs produce "添加成功", so waiting for that text alone would pass at once on the second run because the first toast is still there. I therefore take a count with `MallSteps.toasts()` before tapping the save button. Then `MallSteps.untilToast(toasts, text)` waits for a toast newer than that count carrying the expected text. Edit ("修改成功") and delete ("删除成功") get the same treatment. The existing `assertEquals` on the toast stays, as a plain check once the wait has passed.

For dialogs, I replace "tap, then take whatever dialog is latest" with `Ui.tapForDialog(view, type)`. It taps and waits for a dialog of the given class: `HintDialog` for the delete confirmation, and plain `android.app.Dialog` for the area picker. This avoids grabbing a leftover dialog from an earlier step. It also fixes a race where the dialog shows a moment after the click. The `dialog` static import then has no use and goes.

List contents and screens need their own waits. After a delete, the toast can appear before the list reloads. So I also wait until "张三" is gone from the list's screen before asserting the remaining row. After returning from the add and edit screens, I use `MallSteps.showing` to wait for the expected names and addresses to show up in the list before the `containsAll` assertions. For opening the addresses screen, I wait for the "main_tab_4" fragment to exist and have a view. I keep the `FragmentManager` in a local variable so the wait and the later click read the same thing. Then I wait for the list to show "管理收货地址" and "新增收货地址".

Some spots stay as they are for now. The validation test still asserts "请选择收货地区" straight after the tap, and it still has a `Ui.settle(300)` before "请填写详细地址". These are local checks with no server round trip, so I leave them alone and may revisit them later. What the tests should pin down is unchanged: the saved addresses in the store (edited address first, default flags), the toast texts, the edit screen finishing, and the list contents after add, edit and delete. Now each of these is checked only after the state it depends on has arrived.